The scheduler pages and helpers still get their shared scheduling state from the old scheduler servlet in the `ui.scheduler` package. That state is the delivery service, the scheduling service, the current username and the "is the scheduler configured" flag. This covers the schedule form builder, job detail, history, rendering, the report-jobs listing, the web-service scheduler implementation and the server event monitor. All of them should instead take this state from the servlet in the `ui.schedule` package, so that one class owns it. The pages must render and behave exactly as they do now.

Today `ScheduleUIUtil` calls static methods on `SchedulerServlet` throughout. It calls `getDeliveryService()` to decide which delivery methods to offer. It reads fax, FTP, WebDAV, printer, HTTP and email server names and the default server names from the same service. It calls `getUsername(req)` and `getSchedulingService()` to build the "same job already exists" message in `getMessage`. There is no import for `SchedulerServlet`, so it probably resolves from the same package as the helper. The other UI helpers do the same: `DetailUIUtil`, `HistoryTableUtil`, `RenderingUtil` and `ReportJobServlet`. `SchedulerImpl` and `ServerEventMonitor` import `oracle.xdo.servlet.ui.scheduler.SchedulerServlet` explicitly.

The need is to make `oracle.xdo.servlet.ui.schedule.ScheduleServlet` the single owner of this state, so every caller reads it from there. `ScheduleServlet` must therefore expose the same static entry points these callers use: `getDeliveryService`, `getSchedulingService`, `getUsername(HttpServletRequest)` and `isSchedulerConfigured`. Their return types must stay compatible with what callers do. For example, `getStatuses(null, jobgroup)` must return a `List`, and the delivery service must provide the various `get*ServerNames` and `getPrinterNames` arrays. I still need to confirm those signatures match before switching.

I could leave `SchedulerServlet` in place and have it delegate to the new class. That would avoid touching every caller, but it keeps two names for one piece of state and hides which one is authoritative. Instead I'll point each caller directly at `ScheduleServlet`. For the helpers that relied on same-package resolution, that means adding an explicit import. For `SchedulerImpl` and `ServerEventMonitor`, it means replacing the old import. The change is a mechanical substitution of the class name; every condition stays as it is. Whether anything else still references `SchedulerServlet` needs a search across the project, since more files move in the same step.

Edge cases are mostly about keeping the existing guards intact. Most call sites check `getDeliveryService() != null` before using the service, and `generateRefreshPrinterListScript` returns an empty string when it is null. Those checks stay identical against the new class. In the notification section, the HTTP server list is fetched before the null check that wraps the picker. The printer filter script also reads `getPrinterNames()` directly. I'm only changing the owner there, not the logic. The delivery-method radio buttons still appear only when the matching server list has entries. The printer option also appears when CUPS servers are configured. The notification header still appears only when email or HTTP servers exist.

Permission checks must keep comparing against the same username. Examples are `HistoryTableUtil`'s output view, `RenderingUtil`'s output check and `DetailUIUtil`'s owner/admin/shared check. The job group in `getMessage` is still built as username, a pipe and the report URL. So `ScheduleServlet.getUsername` has to return the same value the old method did, or existing jobs will no longer match their groups.

A test should cover several behaviours. First, with a stubbed delivery service, the schedule form offers exactly the delivery methods whose server lists are non-empty. Second, it shows nothing when the service is null. Third, `getMessage` finds an existing job for the same user and report. Fourth, output access is granted to the owner or for shared outputs and refused otherwise. Fifth, `ServerEventMonitor.getSchedulerConfigured` and `ReportJobServlet`'s configuration-error path follow `ScheduleServlet.isSchedulerConfigured`. Finally, `SchedulerImpl`'s schedule, unschedule, suspend, resume and status calls reach the scheduling service held by the new class.